Three problems in the alphabet game. The first card of a game is not remembered as played when it is acceptable as dealt, so it can come up again later in the same game. Building the list of the first few usable cards assumes the deck holds at least that many; a small deck makes it run past the last card instead of returning what is there. Each show-word-at-start round leaves a timer thread alive after its one task has run. All three should behave correctly.

Today playedCards only receives the indices of cards reached through selectNextCard, as its class comment says. When the starting card passes isAcceptableCard, nothing records it, so whatever later checks playedCards still treats that card as unplayed and can deal it again. I want playedCards to hold every card played, starting with the first. So in the acceptable branch I record cardsModel.getCurrentIndex() directly. I do not route through selectNextCard, because that would move past a perfectly good first card. I also rewrite the class comment to match.

getFirstNCardNames increments i until done is set, and done is probably set only once howmany acceptable cards are collected. A deck with fewer acceptable cards than that, and these can be fewer simply because acceptability depends on playedCards at call time, drives getCardByIndex past the end. The simplest fix is to bound the loop by cardsModel.getCardCount() and accept a shorter result. Callers that assume exactly howmany entries still need a look. The method comment should state the new limit.

For the hint-word delay, a fresh Timer is created and scheduled once but never cancelled, so its thread lingers. I keep a reference and call timer.cancel() at the start of run(). That ends the thread once the single task has run and does not stop the task itself. The same pattern is going into the memory game's verdict delay.

Tests should pin down that an acceptable first card lands in playedCards and is not dealt again. They should also check that a deck with fewer acceptable cards than requested returns a short list instead of failing.